Three delete/edit calls in the Retrofit service interface send requests to URLs the backend does not recognise. Editing a hostel block, deleting a gate and removing a school from the KAMS list all currently fail because their paths carry an extra identifier as a path segment. The server expects the resource path to stop at the block, gate or school ID and the extra identifier to arrive as a query parameter. These three operations need to hit the correct endpoints so they work again. Callers should not have to change, because the method names and argument orders stay the same.

The service interface declares three calls whose URL templates nest an extra identifier into the path. The first is editHostelBlock, a PUT to groups/{groupId}/block/{blockId}/hostel-block/{groupId3}. The second is deleteGate, a DELETE to groups/{groupId}/gate/{gateId}/gate/{gateId2}. The third is deleteSchoolFromKams, a DELETE to groups/{groupId}/school/{schoolId}/kams-school/{groupId2}. Each doubles up a resource segment and treats the trailing ID as part of the path. Sibling endpoints in the same interface are built differently. deleteHostelBlock uses groups/{groupId}/hostel-block/{blockId}, editGates uses groups/{groupId}/gate/{gateId}, and editSchoolFromKams uses groups/{groupId}/kams-school/{schoolId}. The three broken calls should probably live at those same resource paths.

The cause is the shape of the URLs, not anything in the calling code. The fix is to point each call at the plain resource path and move the extra ID onto the query string. editHostelBlock becomes a PUT on groups/{groupId}/hostel-block/{blockId}, with groupId3 sent as a @Query. deleteGate becomes a DELETE on groups/{groupId}/gate/{gateId}, with gateId2 sent as a query. deleteSchoolFromKams becomes a DELETE on groups/{groupId}/kams-school/{schoolId}, with groupId2 sent as a query.

I am keeping the query parameter names exactly as the old path placeholder names: groupId3, gateId2 and groupId2. The backend probably reads those keys. I could drop the extra argument entirely, but the callers pass it. The server likely still uses it to scope the operation, so removing it would risk a silent behaviour change. I am keeping method names, return types and parameter order identical. Call sites then compile and behave the same apart from the URL.

While I'm here I will move each declaration next to its related endpoints. editHostelBlock goes beside deleteHostelBlock, deleteGate goes beside getGatesList and editGates, and deleteSchoolFromKams goes beside the kams-school getters and editSchoolFromKams. This is only for readability and has no effect on behaviour.

There are some edge cases. Retrofit drops a @Query whose value is null, whereas a null @Path makes Retrofit throw. Callers that pass null for the extra ID will therefore now send a request without that parameter instead of failing, and whether the server accepts that still needs a look. Retrofit URL-encodes query values much as it encodes path values, so IDs with unusual characters should be fine. The @Body on editHostelBlock is unchanged.

A test should use a mock web server, or inspect the OkHttp request Retrofit builds, to check three things. The edit hostel block call should produce PUT /groups/g/hostel-block/b?groupId3=x with the body intact. The delete gate call should produce DELETE /groups/g/gate/id?gateId2=y. The delete KAMS school call should produce DELETE /groups/g/kams-school/s?groupId2=z. I should also check by hand that the backend routes exist in exactly this form.